On the run-errands "buy for me" screen, the chosen tip is stored as whatever string the amount picker hands back, and the screen expects it to be a bare number. When the picker returns something like "5元", showing the tip or recalculating the fee fails on number parsing. The raw text is also sent unchanged as the tip in the buy order. The tip should be read as the number inside the text, and text with no number should count as no tip. The display, the fee total and the submitted order should all use that same value, so what the user sees matches what is charged.

Today the fragment keeps `tipMoney` as a string. It is set from `onAmountChosen`, which maps an empty value to "0" and otherwise keeps the value exactly as chosen. That string is used in three places. The first is the tip label, which calls `Double.parseDouble(tipMoney)` whenever the value is not "0". The second is `updateFee`, which also calls `Double.parseDouble` unless the string is empty. The third is `runErrandsAddBuyOrder`, which receives the raw string. All of this only works if the picker returns a plain number like "5". It can probably return a display string with a unit such as "5元". In that case `parseDouble` throws while the label is set or the fee is computed, and the order would carry a non-numeric tip.

I want one lenient reader for the tip text. It returns 0 for null or empty text. Otherwise it strips everything except digits and dots and parses what is left. It also returns 0 when nothing is left or when the leftover still fails to parse, for example "1.2.3". I considered sanitising the value once inside `onAmountChosen` and storing a clean number. But `tipMoney` is also read during setup, where it may come from saved or incoming state, so a reader at every point of use covers both paths. The helper is a private static in this fragment. The send-order fragment gets the same helper and the same three call sites, so the two screens behave alike.

For the order request I pass `NumberFormats.formatDecimal(parseAmount(tipMoney))` rather than `tipMoney`, so the server gets the same normalised number that went into the total. The label's "0" check stays on the raw string. A non-numeric text that is not "0" would then show a formatted 0 rather than the hint text. That is acceptable but slightly inconsistent. I leave it alone rather than widen the scope.

There are edge cases worth knowing. Stripping non-digits drops a minus sign, so "-5" reads as 5. That is harmless for a tip picker, but it is worth noting. A comma decimal separator would also be dropped, so "5,5" becomes 55. That is probably not something the picker produces, but I should still check it. Any text that mixes digits and letters keeps only its digits and dots. How `formatDecimal` renders whole numbers, and whether the backend accepts that form, still needs a look.

Tests should pin down that `parseAmount` maps "5" to 5, "5元" to 5, "2.5元" to 2.5, and "" and null to 0. Text with no digits should give 0, and "1.2.3" should give 0 without throwing. On top of that, the fee total should include the parsed tip. Choosing "5元" should no longer crash the label, and the order call should receive the formatted number instead of the unit string.